The downloader bridge treats any reply from the Flutter side that parses as an acknowledgement as a success, so errors that the Dart side reports are silently dropped and the callers' onResponse runs anyway. A reply that carries an error should reach onError with its code and message.

Both reply handlers in DownloaderServiceBridge call EmptyMessage.parseFrom on the buffer, discard the result and call onResponse. Anything thrown, including by onResponse itself, goes to onError. The check only proves that the bytes parse. A reply that holds a code and a message parses just as well as an empty one, so a failure on the Flutter side looks like success. I want to parse the reply as ErrorResponse instead and throw when it is non-empty, and I want the thrown message to carry the code and the text.

I'll test on serializedSize rather than on a single field. That way a reply with only a code, or only a message, still counts as an error. A plain empty acknowledgement parses to a default instance of size 0, so it still succeeds. One catch is that any unexpected non-empty bytes now count as an error too, so I need to confirm the Dart side sends an empty reply on success. I should also check how parseFrom handles a null buffer. The same change belongs in the other service bridges, with whatever error type each one uses. Tests should pin down three cases: an empty reply reaches onResponse, a populated error reaches onError with "Error response code: message", and malformed bytes reach onError.